In the local music fragment, the code that formats the current time and track length initialises TimeCurrent and TimeLenght to empty strings that are always overwritten. Linters flag these redundant assignments. The strings should be declared without a throwaway value, and the displayed times should not change.

Right now TimeCurrent and TimeLenght each start as an empty string. An if/else then sets each one on every path. The time string becomes minutes and seconds built with integer division and mod, or "0:0" when time is "0", and the length string follows the same pattern. The empty initial value is never read, so it is a dead store. It also hides the intent. If someone later adds a branch that forgets to assign, the empty string would show up in the UI without warning.

I will drop the initialisers and leave the variables merely declared. Java's definite-assignment rules then make the compiler check that every branch assigns them. Both if/else pairs are exhaustive, so this compiles and behaves exactly as before. Nothing else in the fragment needs to change. There is no new logic to test; a quick check that the labels still show "0:0" for zero and minutes:seconds otherwise is enough.